The music transport test that browses the library the car sees and then plays the radio station is flaky on loaded machines. It waits for playback by looping a fixed number of times, and the local loopback stream sometimes takes longer than that to deliver its first buffer, so the test fails even though nothing is broken. When any check in the test fails, the browser, controller and station are never released. The leftover open session then breaks the tests that run after it. The test should wait long enough and always clean up after itself.

At the moment the test binds the library service and builds a MediaBrowser. It checks the root and the five tabs, the track lists under each tab, the single playlist and its contents, and that every leaf is playable. It then sets the radio item on the browser, prepares, plays, and waits on the session's player with repeat(500). Each turn idles the main looper and sleeps 10 ms, and a turn only does work while the player is not playing. Finally it asserts the resolved URI and that the player is playing, and after that it releases the browser, destroys the controller and closes the station.

I see two problems. The first is the wait. Its budget is counted in turns, and the real time per turn is the 10 ms sleep plus however long idling the looper takes. The stream's first buffer comes from a real loopback station, so it depends on wall-clock time, not on how many loops have run. On a busy machine 500 turns can run out before playback starts. The second problem is cleanup. Release, destroy and close come after the assertions, so any failed assertion skips them. The comment I'm adding says a failed check must not leave the session open for the next test, because its session id is unique. A leaked session probably makes the next test's session fail to build, so one real failure turns into a cascade of unrelated ones.

For the wait I'm switching to a deadline based on System.currentTimeMillis, 30 seconds out, and looping while the player is not playing, no error has appeared, and the deadline hasn't passed. Adding playerError == null as an exit condition matters. If the station fails, there's no point waiting the full 30 seconds. The loop exits at once and the existing assertion message, which includes player.playerError, reports the cause. I considered simply raising the repeat count, but that keeps the budget tied to loop speed instead of time. The deadline says exactly what the comment says: bounded by time, not by turns. Thirty seconds is generous, but it only costs time on failure. On success the loop exits as soon as isPlaying turns true.

For cleanup I'm wrapping everything after the browser is built in try, with release, destroy and close in finally. The browser has to exist before the try, because the finally uses it. If building the browser itself fails, the controller and station set up earlier would still leak. That case is outside what I'm fixing here, but it is worth noting. One subtlety: if something in finally throws, it would mask the original assertion failure. These three calls are simple teardown, though, so I accept that risk.

The assertions themselves stay as they are: the same tab ids, titles, playlist name and URI comparison against jazz. Only the indentation changes, inside the try. Nothing outside this test needs to change.

As for what the test pins down, it still checks that the car's view of the library has the expected structure and that playing a station by its id alone resolves to the station's address and actually plays. After this change it pins that down without depending on machine speed, and a failure leaves no session behind to break the next test.